In the bulk restricted-numbers screen, saving an amount typed with a thousands separator, such as "1,500", does not store the entry for the checked numbers. Any text the user types as the allowed amount should be saved as entered for every checked number in the selected draw.

For each checked row, the save loop builds two SQL strings by concatenation. One deletes the existing numsrestring row for that sorteo and numero. The other inserts sorteo, numero and montopermitido. The raw text of montoInput goes straight into the VALUES list. So "1,500" becomes two separate values, and the insert has four values for three columns. It probably fails there, or at best stores something other than what was typed. The numero also comes from the adapter as text, so any odd character in it would break the statement the same way.

Escaping or quoting the amount by hand would fix only the case we know about. Instead I'll pass bound arguments through getWritableDatabase().execSQL, for both the delete and the insert, so every value arrives as one parameter. With the numero now bound as text, I should check that the delete still matches rows given the column's affinity. A test should save "1,500" and confirm that each checked number has a row in the draw with montopermitido exactly '1,500'.